BuildingListModel_Factory and the Gson-using members injectors (MapModel, MapNearModel, SignInModel, RoadMapModel, RoadViewModel, RoadLineModel) declare their Gson dependency as `com.google.gson.e`. That type name is unclear and probably does not match the Gson class the models actually take. The injection classes should refer to the library's `Gson` type so they compile and wire the real Gson instance into each model.

Today the factory keeps a `Provider<e>` for `mGsonProvider`, and the constructor, `provideInstance` and `create` all accept `Provider<e>`. The injectors do the same, and their `injectMGson` setters take an `e`. The code only makes sense if `e` is the Gson type, but the public class in `com.google.gson` is `Gson`. So the import and every signature that uses it probably fail to resolve, or fail to match the models' `mGson` fields. Java has no type alias, and adding some class named `e` would only hide the mismatch. The direct fix is to import `com.google.gson.Gson` and use `Gson` wherever `e` appears as a type parameter or argument. I am leaving the repository manager's `com.jess.arms.c.i` alone. It is a separate dependency, and whether that name is right is its own question, so it still needs a look.

The factory's `provideInstance` relies on the members injectors' `injectMGson`. The types therefore have to agree across the factory and every injector together, and the models' `mGson` field types probably need checking too. Behaviour should not change. The setters still assign the given value directly, including null, and `create` still keeps the providers so values are resolved at `get()` time. A test should pin down that the project compiles and that `get()` returns a model whose `mGson` is exactly the instance the provider supplied.